Result handlers publish app events through an opaque bus accessor, `ol.b_2.b().e(...)`. Nobody can tell from the call which bus it is or what it does. Events such as PostUpdatedEvent should go out through a readable EventBus call, so the code says what it does and stays maintainable.

When PostingActivity's updated post arrives as a Post, UpdatePostResultHandler dismisses the loading dialog. It then calls `ol.b_2.b().e(new PostUpdatedEvent(...))` and finishes the activity. The meaning of `ol.b_2` and its methods `b()` and `e()` is unclear from the name, and the same pattern appears in many handlers: create-post, purchase, report, block-author, audio stop and others. I want every one of them to call greenrobot's `EventBus.getDefault().post(...)` directly.

I'll keep the order the same: dismiss first, post second, finish last. Subscribers should still hear the event before the screen closes, and the other handlers follow this order too. The key risk is delivery. `ol.b_2.b()` is probably the same default singleton, but I still need to check that. If it were a separate instance, the detail-screen subscribers would stop receiving PostUpdatedEvent. A test should pin this down: once a Post is emitted, a subscriber registered on the default bus receives a PostUpdatedEvent carrying that post, and the activity finishes.